In CenterActivity, the local variable holding the month's cached GocciaBean is misspelled as "gocciaBan". The typo makes the month-assembly loop harder to read and to search. Rename it to match its type so the name reads correctly. Behaviour must not change.

Inside the month loop, the code builds centerCreateMonth from the calendar and looks up "META_" + centerCreateMonth + ".json.gocciabak" in JsonManager.map. It stores the result in a local named gocciaBan. It then checks the bean and its getData() for null before passing the data to translateCardData. The only problem is the name, which drops the "e" from GocciaBean. It looks like a different word, and a search for "gocciaBean" misses it.

The fix is a rename to gocciaBean inside this block. The null checks, the map key and the call to translateCardData all stay as they are. The variable is local, so nothing outside this method refers to it, and no other code needs to change. No new test is needed. Any existing behaviour, where a month with no cached file or with null data is skipped, should behave exactly as before. A compile would show whether every use was renamed.